The online recharge screen has several fragile spots. When fetching WeChat or Alipay order parameters fails at the network level, or when loading recharge info fails, the screen lock taken for the request is never released, so the UI stays blocked. If the fragment is detached by the time the recharge info arrives, the success handler can crash on a null activity. The "give" line in each recharge cell also crashes or breaks when recharge or give is empty or holds a decimal amount. The screen should always unlock after a failure, tolerate detachment, and show a correct total for any amount string.

Right now the WeChat and Alipay order-parameter callbacks call releaseScreen() only at the top of onSuccessAfterJsonParse. The comment there says why: onFailure does not release the lock, so the null-parse branch depends on the release just before it. That covers parse failures. A real network failure goes straight to onFailure, though, and never releases. The recharge-info callback in readyToLoadRechargeInfo has the same gap in its onFailure. In every case the user is left with a locked screen after the failure toast.

The fix is to call releaseScreen() at the start of each of these three onFailure methods. The simpler alternative would be to keep routing every path through the success handler, but onFailure is the one place that all failures reach. That includes the cases where the success handler calls onFailure itself: null parse, or a null account total. So the null path in the order callbacks now releases twice, once before branching and once inside onFailure. I expect releaseScreen to handle being called twice, but I should check its implementation in the base fragment to confirm. I'll keep the early release in onSuccessAfterJsonParse and change the comment so it says onFailure releases too.

In the recharge-info success path, getActivity() is called once to post to the UI thread and again inside the Runnable to check isFinishing. This callback is asynchronous, so the fragment may already be detached when it runs. getActivity() then returns null, and the first call throws. The second call can also go null between posting and running. I'll add a branch that only runs the update when getActivity() is non-null. Inside it I'll capture the activity in a final FragmentActivity local and use that for both runOnUiThread and the isFinishing check. If the fragment is detached, the update is simply skipped, which is fine because the views are gone. I still need to confirm FragmentActivity is already imported; the only import I plan to add is BigDecimal.

In the adapter's getView, the give line is built as Integer.parseInt(recharge) + Integer.parseInt(give). give goes through Util.checkNullStr, which probably turns null into an empty string. parseInt on "" throws, and so does any decimal like "50.00". I'll add a small private helper in the adapter that parses each string with BigDecimal, treats an empty value as zero, adds them, and formats the result with stripTrailingZeros().toPlainString(). That keeps "100" plus "20" showing as 120, avoids a trailing ".00" for whole amounts, and avoids scientific notation. I'm choosing BigDecimal over Double.parseDouble so amounts like 0.1 + 0.2 don't show binary rounding artifacts. A string that still isn't numeric, such as letters, will throw NumberFormatException, as it does today. If recharge can be null rather than empty, TextUtils.isEmpty covers that as well.

Tests should cover the following. The screen lock is released when the WeChat order request fails, when the Alipay order request fails, and when the recharge-info request fails. The recharge-info success handler does nothing and does not crash when the fragment has no activity. The helper returns "120" for "100" and "20", "100" when give is empty, "0" when both are empty, "70.5" for "50.5" and "20", and "100" for "99.90" and "0.10".